In UpdateManager, the private method that saves the local pattern version to preferences is misspelled as "updaetLocalPatternVersion". The typo makes it hard to find by search and looks careless. It should be renamed to the correct spelling, with no change in behaviour.

The method that writes the pattern version JSON into the "fpsa.pref" shared preferences is named updaetLocalPatternVersion. Its only caller here is the download path. After a successful download (ret == 0), that path passes the JSON built by PatternVersionHelper.toJSON from the default major, minor and reserved values plus lastPatternVer. Someone searching for "update" would not find the method, so I am renaming it to updateLocalPatternVersion.

Because the method is private, renaming the declaration and this one call site should be enough. I will still search the project for the misspelling, including other call sites in this class, comments and any reflection by name, and fix each place I find. Behaviour does not change. RESERVED is still not written, and a JSONException still stops the method before commit. No new test is needed beyond the existing build and tests passing.